The live room's rank dialog still uses the old names for the shared live-room state and for the ranking request fields. Elsewhere these have been renamed to clear names, for example the rush-rank visibility setting. This file needs to follow, so it compiles and hides the rush rank row as before.

Right now RankDialogFragment hides ll_rush_rank when LiveConstants.d_4 is set. It also fills allListReqParam by calling setType(data_type), along with the time type, anchor id and room id. LiveConstants is now a documented class with descriptive fields, and the flag for hiding the rush rank row is called hideRushRank. So d_4 no longer resolves and this file breaks. The ranking request object is moving the same way. StarRankDialogFragment now builds a RankListData where it used to build LiveListData. Here, setting the data type becomes setDataType.

I am only renaming. The condition, the GONE visibility and the values passed in stay the same, so behaviour should not change. I still need to check two things. First, that allListReqParam in this fragment is declared as the renamed request type and that its setter really is called setDataType. Second, that no other reference to the old LiveConstants names is left in this file. A test should confirm that the rush rank row is hidden when hideRushRank is true. It should also confirm that the request sent to the server still carries data_type, time_type, anchor_id and room_id.